The new Create and Booking workout screens open option menus for a block, a single exercise and a super-series, but the shared menu options class has no way to describe these menus or the entries they show. Today it only covers the workout menu and an exercise inside a super-series. I want the screens to be able to say which menu is open and to get a consistent, ordered set of enabled actions for each. Blocks can be renamed or deleted. Exercises also offer session-only actions. A new workout's super-series can be edited, reordered, extended or undone.

The options class already has data subclasses that carry what a modal sheet needs, such as ExerciseInSuperSerieOptionMenu with its super-series and exercise. Its companion has a workoutOptions builder that returns an ordered map of WorkoutActionType to an enabled flag. The new Create and Booking screens need three more menus: a block's, a lone exercise's and a super-series'. Their handlers read these menus. Without matching subclasses the sheet state cannot say which menu is open, and without builders each screen would build its own action list and the two screens could drift apart.

I'll add BlockOptionsMenu, ExerciseOptionsMenu and SuperSerieOptionsMenu as subclasses that each carry their item, so a handler gets the item straight from the sheet state. For the entries I'll follow workoutOptions and return linkedMapOf maps, because the sheet shows them in insertion order. A plain map or a set would lose either the order or the per-entry enabled flag. A block's menu is EDIT then DELETE. A new workout's super-series menu is EDIT, REORDER, ADD_EXERCISE, UNDO, DELETE. UNDO breaks up the super-series and keeps its exercises.

The exercise menu has two inputs, so it is the one that needs care. CLONE_LOAD_OTHER_EXERCISE is always present but enabled only when canCloneLoads is true. I keep it visible and greyed out rather than hidden, the same way workoutOptions disables its entries. VALIDATE and CANCEL appear only when inSession is true. They go after SHOW_DETAILS and the clone entry and before REPLACE and DELETE, so DELETE stays last in every case. The same builder should serve an exercise alone and one inside a super-series.

Other parts have to change too. The events file needs the extra enum aliases and ExerciseEvent factories that the screen handlers use. Both screens need to pass the right flags. Tests should check, for each pair of exerciseOptions flags, the exact key order, that the clone entry's flag matches canCloneLoads, and that VALIDATE and CANCEL are missing outside a session. They should also check that the block and super-series maps are all enabled and in the stated order.